The presenter factories in the promotions package, including the one for the bundled OTT cancel screen, are typed against unclearly named types (ii.c_2, ij.a_2, ii.b_2) instead of the standard Dagger and javax.inject provider contracts used elsewhere. Their signatures are hard to read and do not line up with the rest of the injection graph. I want this factory to accept and expose standard providers and to keep rejecting a null presenter from the module. That way it reads and wires like any other Dagger factory. Its behaviour must not change.

Today BundledOttCancelPresenterFactory implements c_2 and holds two a_2 providers, one for ApiContext and one for OttSubscriptionsRepository, next to the BundledOttCancelFragmentModule. The constructor and the static create take the same a_2 types. The class comment says get() reads both providers again on every call. The static providePresenter passes module.providePresenter(accountRepository, ottService) through b_2.c. What b_2.c does is unclear from its name, but in this position it is probably the non-null check on a provides method's result. The problem is only the types. Nothing in the logic needs to change.

I am moving the class to dagger.internal.Provider, typing the two provider fields and the constructor and create parameters as javax.inject.Provider, and wrapping the module result with Preconditions.checkNotNullFromProvides. I spell out javax.inject.Provider in full because dagger.internal.Provider is imported by its short name, and the two would otherwise clash. I considered just renaming the odd types in place. I rejected that because the point is to line up with the stock contracts. The sibling factories (OttCancelPlanPresenterFactory, OttChangePlanConfirmationPresenterFactory, ChannelAddOnsPresenterFactory) get the same treatment so the package stays consistent. The implements clause is raw here, as it was before. ChannelAddOnsPresenterFactory carries a type argument, so whether to parametrize this one is worth a look.

Anything that builds this factory with a_2 instances now has to hand in javax.inject.Provider values. The component or subcomponent code that calls create or the constructor still needs checking. A test should pin down three things. First, each get() calls both providers again and forwards their values to the module. Second, a null from module.providePresenter still fails fast. Third, create returns a factory that behaves the same as one built with the constructor.